The home screen's composable lambda, along with many other Compose lambdas and screens, refers to the Unit value and to key/value pairs through the opaque aliases `X0.k_2.a` and `X0.e_2`. Nobody reading the code can tell that these are simply `kotlin.Unit` and `kotlin.Pair`. The code should use the standard Kotlin types directly, so readers see plainly what is returned and what gets passed to `Messages.format`. Behaviour must stay exactly the same, including the verdict text, the played/total resume text, and the card skip logic.

Right now `HomeContentLambda` stores `X0.k_2.a` in a local `unit`. Its returns are not shown, but that local is probably what it gives back. It builds `X0.e_2[]` arrays for `Messages.format`: one `verdict` entry for "home.doneToday", and `played` and `total` entries for "home.resume". `total` is `remainingPractice(key).size()` plus `playedCount`. The same aliases show up across the related files: `GameScreens` for the round, practice-stats and streak labels, the small renderer lambdas returning Unit, the graphics-layer helpers, and `TapResolver`. The only problem is readability. The names say nothing about what they are, and `kotlin.Unit` already appears as the declared type of `unit`. That type makes `X0.k_2.a` almost certainly the Unit singleton.

I want a direct replacement: `kotlin.Unit.INSTANCE` for the value and `kotlin.Pair` for the argument pairs, keeping the arguments in the same order. I could have wrapped these in a local helper or left the aliases with comments. Either would keep the indirection in place. Using the standard types is what the signatures and the declared `kotlin.Unit` local already suggest. It also lets `Messages.format` work on real Pairs. I still need to check that `Messages.format` accepts `kotlin.Pair[]` and reads `getFirst`/`getSecond` in the same way it reads the alias. If it does not, the placeholders would stop being filled in.

The other files need the same swap so that none of the aliases remain anywhere. After that I should probably search for any remaining `X0.k_2` or `X0.e_2` references before treating the alias as unused. As edge cases, the `changed == 2 && composer.z()` skip path and the verdict thresholds are untouched. A test should pin down the formatted strings, for example that 3 played with 5 remaining resumes as 3 of 8 and that the verdict key resolves into "home.doneToday". It should also check that the lambdas return `Unit.INSTANCE`.